The view binder for the test list screen is cluttered with casts the compiler does not need. Every lookup through the finder is cast to View, and every field assignment carries its own widget-type cast, which forces the file to import Button, EditText, ImageView, ListView, TextView, RecyclerView and SwipeRefreshLayout just for those casts. IDE inspections flag all of these as redundant, which hides real warnings and makes the binder harder to read. The binder should be tidied so it has no redundant casts or unused imports. Binding must behave exactly as it does now, including failing at bind time for a missing view or one of the wrong type.

The bind method in TestListActivity$$ViewBinder walks through each annotated field of TestListActivity. For each one it calls finder.findRequiredView with the source, the R.id constant and a "field '...'" description, then casts the result to View and stores it in the local variable view. For typed fields it then calls finder.castView with the same id and description and casts that result to the field's concrete type: SwipeRefreshLayout, RecyclerView, ListView, ImageView, TextView, EditText or Button. The two fields declared as plain View, layoutSelectedLabels and layoutSearchLabel, are assigned view directly, as the existing comment says.

The variable view is declared as View, and the compiler only accepts the cast-free form if findRequiredView already returns View, a subtype of View or an inferred generic type, so the leading (View) cast is almost certainly a no-op. castView is probably a generic method whose return type is inferred from the assignment target. If so, the compiler already knows the target type of each field, and the explicit widget cast adds nothing. The widget imports exist only to spell out those casts. Nothing else in the parts of the file I am touching refers to those class names, so once the casts go the imports become unused. The only import the body still needs from android.view is View, for the local variable.

I want to keep the generic call rather than fall back to the other pattern already in the file. Assigning view straight to the typed fields without castView would not compile for SwipeRefreshLayout and the rest, and it would drop the id and description that castView receives for its error message. So the plan is to drop the casts only and leave the findRequiredView and castView calls as they are. The two plain-View assignments already have no cast beyond the (View) on the lookup, and only that one comes off.

The thing I need to be sure of is the behaviour the file's comment promises: a missing id or a wrong-typed view fails at bind time rather than leaving a field null. findRequiredView is untouched, so missing views still fail there. For the type check, with a generic return the compiler inserts the checked cast at the assignment to the field. With the explicit cast, that check happens at the same point. The runtime check and the moment it fires should therefore be the same, though I still need to look at castView's signature to confirm it really is generic over its return type. If castView turns out to return View, the cast-free assignments would not compile at all, so the build itself would catch that.

No other file should need changes. The field types on TestListActivity stay as they are, and inference relies on those declared types. The unbinder construction and the return of unbinder stay the same. If a field type later changes, the inferred cast follows it automatically, which is a small improvement over hand-written casts that could drift out of step.

Beyond a clean compile with no redundant-cast or unused-import warnings, a test should bind TestListActivity against a layout holding every id and check that each field is non-null and of the expected widget type. It should also check that a layout missing one of the ids, or holding a view of the wrong class under one of them, still fails at bind time rather than binding silently.